The comment row binding still sets its two text views through the app's own `adapters.TextBindingAdapter`. Every binding class should use the data binding library's standard text adapter, so the project has one consistent way to set bound text instead of a separate in-house helper.

Right now `CommentItemBinding3` imports `adapters.TextBindingAdapter` and, in its execute-bindings step, calls its `setText` on `textFirst` with the comment's end text and on `textThird` with the user's full name. This happens only when `dirtyFlags & 0x3L` is non-zero. The other binding classes (category, vendor, project, reply, broadcast and so on) are moving from the same custom adapter to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file has to move with them. If it kept the old import, it would be the one leftover user of the in-house class, and it could fail to compile if that class goes away.

The fix is to swap the import and the two call sites and keep the same arguments. I won't write the text directly with `TextView.setText`. The library adapter has the same static `setText(TextView, CharSequence)` form, and going through it matches the other bindings. The dirty-flag check stays exactly as it is. Null values, such as a comment with no data, still go through the adapter, so I need to confirm the library handles null the way the old adapter did. A test should bind a comment and check that both views show the expected strings, then bind null and check that the text views are handled without a crash.